Logging across the app is split between two helpers in `app.shared`. `AddToCartView` and many other views, adapters, fragments and repositories still call `Logger2`. They should all use the single `Logger` class, so there is one logging entry point and the duplicate helper can be retired without breaking callers.

Today `AddToCartView` imports `app.shared.Logger2` and uses it in its static `onError` handler to report failures from `initLocalListeners` with `error("AddToCartView", ...)`. The same pattern appears in `AddOnsStepperView`, `MenuRepository`, `AppUtils`, the adapters and several fragments. Having two loggers means output may be routed or filtered inconsistently, and `Logger2` cannot be removed while anything still references it. The fix is a mechanical switch of the import and call sites to `app.shared.Logger`, keeping the same tags, messages and throwable arguments.

I am not adding a delegating shim or wrapping `Logger2`. Because every caller moves together, the `Logger2` name can later go away cleanly. I still need to confirm that `Logger` offers `error` and `log` overloads matching every argument shape in use. That includes the three-argument tag, message and throwable form, and the two-string form in `HardeesCustomStepperGroup`. Otherwise the build breaks. The check is mainly that everything compiles and that `onError` still reports through `Logger` without throwing.